The invitation manager lives in the onboarding invitations package, yet sharing and list-member screens outside onboarding depend on it too. It should live in the share area so that those features no longer reach into onboarding. Every caller must keep building and working as before.

The invitation send screen imports BringInvitationManager from ch.evtevex.bring.onboarding.invitations. Many other files use that same class: the welcome flow, presenters, dependency setup and the list members screen. BringInvitationService is used alongside it in several of them. The aim is to move the manager and its rest service into ch.evtevex.bring.share.invitations. The class itself should behave exactly as it does now. In this file, only the import has to change to the new package. The other onboarding invitation imports, such as BringInvitationNavigator and the v2 send activities, stay where they are. Model classes like BringInvitation and InvitationStatus also remain under onboarding for now.

I could leave a typealias or a forwarding class at the old location, but the number of callers is small enough to update them all directly. Adding a shim would only keep the coupling I am trying to remove. Every Java and Kotlin reference has to point to the new package, and so does any DI module that provides the manager. That module still needs a look. The compile itself is the main check here. Existing tests for the send flow should pass unchanged once their imports are updated.